The diagram action handlers for connector settings use clumsy all-lowercase local and parameter names such as changebatch, undomanager, vpaction and actionevent. This makes them harder to read and inconsistent with one another. Rename them to clear camelCase names across these actions, and keep every behaviour exactly as it is.

In LabelOrientationAction.performAction, work happens only when isAllowModifyForLocked holds. It creates a ChangeBatch with a "Label Orientation" ChangeLabel and begins the batch. If the batch's undo manager is non-null, it records a SettingChange for connectorLabelOrientation. It then sets the orientation from Integer.parseInt of the action command and commits. The names are poor: the parameters vpaction, vpcontext and actionevent, and the locals changebatch and undomanager. ConnectorStyleAction already uses undoManager, so the style is mixed. I want action, context, event, batch and undoManager in this file and in the sibling actions.

This is rename only. I am leaving the real differences between actions alone. Some take the undo manager from the batch with a null check. ConnectionPointStyleAction and ShowDifficultyAction use UndoManager.getCurrent with enabled and busy checks. PaintThroughLabelAction calls addChange with no null check. Making these consistent would be a separate behaviour change.

Because Java binds overrides by signature and not by parameter name, renaming parameters is harmless. Each identifier just needs its uses updated inside the method. Compiling is the main check. A test could confirm that a numeric action command still sets the orientation, and that undo restores the previous value.